In the download list, a failed download is indistinguishable from one that is still starting. If the server returns an error or the connection drops, the row keeps saying "Preparing..", and the half-written file stays on disk. Progress display is also unreliable: the list recycles rows while scrolling, so a percentage can appear on the wrong entry, or a row can show a bar from another download. I want failed downloads to read "Error" and leave no partial file behind. I also want each row to always show the progress of its own download, including after scrolling.

Today getView always sets txtInfo to "Preparing..", and the background task writes progress straight into prtDownload, the progress bar it was handed when the download started. ListView reuses convertView for other positions, so that bar can end up belonging to a different entry. The task then keeps painting the wrong row, and the row it really belongs to shows nothing. The catch block in doInBackground is empty. Any failure, an HTTP error status included, ends the task with no trace, and the partly written destination file stays on disk.

I won't chase the view reference. The entry map is the one stable thing per download, so state goes there. onProgressUpdate stores "progress" in data.get(index) and calls notifyDataSetChanged. getView then reads "progress" for whichever entry it is drawing, showing 0 and an empty label when the key is absent. In the catch block I set "status" to Main.ERROR and delete the file at "destination". Both are plain lookups on the entry. getView shows "Error" when the status equals Integer.valueOf(Main.ERROR), which assumes the status values are Integers. That is probably true, but the constants in Main still need a look. onPostExecute also calls notifyDataSetChanged, so the error text appears once the task ends. The "progressbartext" guard still decides whether a download starts, so a redraw should not restart anything.

One edge case: the status is written from the background thread, and the UI picks it up at the next redraw, at the latest when onPostExecute triggers one. That is acceptable. A test should fail a download, for example with a 404 URL, and check that the row reads "Error" and the destination file is gone. It should also scroll a list with several downloads running and check that every row shows its own percentage.